The ad lifecycle observers and the native ad listener take their collaborators wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal Kotlin class and not meant for application code. They should take the plain activity, fragment or manager directly, and behave as they do today.

Right now FragmentDescriptorLifecycleObserver holds `activity` as a `Ref.ObjectRef<Any?>`. On ON_DESTROY it calls emaManager.onDestroy(descriptor), then reads `activity.element`, casts it to Fragment and removes itself from that lifecycle. The wrapper only adds indirection, and it ties the class to a compiler-internal API. ActivityDescriptorLifecycleObserver and LoadNativeAdListener use the same pattern. The real types are AppCompatActivity for the activity observer and DFPNativeBannerManager for the listener.

I'll make the constructor parameter a plain `Any?`, cast it directly on destroy, and drop the import. I'll do the same in the sibling observer and in the listener. I'm not tightening the type to Fragment here; I keep the cast as it is. The one behavioural edge is that the wrapper allowed the referent to be reassigned after construction. So I still need to check every construction site, which now has to pass the object itself, and confirm nothing relied on swapping it later. A test should check that ON_DESTROY still calls onDestroy and that the observer unregisters from the fragment's lifecycle.